Tests that check a started activity repeat the same three lines each time: fetch the intent, assert its action, assert its request code. Some tests skip the request code entirely. The checks should be uniform and complete, and the test helper should not wrap Android's RESULT_OK in its own alias.

Today the Device test helper's started() returns the next activity started for result, and each test checks action and request code by hand. NativeUtilsTest checks only the action, so a wrong request code would still pass there. Device also carries an OK constant that merely mirrors Activity.RESULT_OK, and PictureTest uses it while NativeUtilsTest uses Activity.RESULT_OK directly. I'll add an overload, started(action, requestCode), that asserts both and returns the IntentForResult so callers can inspect extras. I keep the plain started() because some calls just need the next intent or assertNull on it.

I drop OK along with Device's android.app.Activity import, and I add the assertEquals static import. PictureTest then imports Activity itself and swaps every Device.OK for Activity.RESULT_OK. NativeUtilsTest now pins request code 101 for the album pick and NativeUtils.PHOTO_CAMERA for the camera, so a mismatch there fails the test. Since started() can return null, the overload will throw on a missing intent rather than giving a clean assertion message. That is acceptable in tests.